The search-side chapter parse does not match how the reader builds a chapter. It splits text through the page store and decides on its own whether the chapter title is hidden. The two paths can drift apart: headings, indentation, quoted paragraphs and images may come out differently in search than on the page. The parsed chapter also carries no list of its illustrations and no count of its characters, so callers have to work these out again. Search should parse a chapter exactly as the reader does and expose its images and text length.

Today ListModel.parse builds a throwaway ChapterListItem and takes PageStore.parse's blocks. It then computes isLast itself: the title is hidden when chapterTitle is blank, or when some block has a non-blank source and none has a blank one. It also trims both titles before storing them. The old doc comment already points at AppHelper.parseChapter as the real parser, waiting in pending/. Now that the app part of AppHelper exists, with its typed TitleParagraph, TextParagraph and ImageParagraph blocks, I'd rather delegate than keep a second, approximate copy of the reader's rules. Patching the hidden-title heuristic further would only widen the gap.

So parse becomes a one-line call to AppHelper.parseChapter with the same arguments and an empty ratio map, because search knows no image sizes. Every ImageParagraph therefore gets a null ratio. ListModel gains two fields: images, the chapter's ImageParagraphs, and totalLength, the count of title and text characters. That puts the constructor under parseChapter's control, and any other place that builds a ListModel directly needs the two new arguments; I still need to check those callers. ChapterBlock has become an open class whose equality looks only at text and source. Comparing blocks therefore ignores the subclass fields, but ListModel's own data-class equality now also covers images and totalLength. The doc comments change to say that isLast means blank or an illustration chapter, and to describe the block order.

I also need to confirm that parseChapter trims volume and chapter titles the way the old code did. If it doesn't, url and title change for search results. A test should pin down several things:
- a blank chapter title and an image-only chapter both set isLast;
- a normal chapter yields the title block first, then indented text paragraphs, then images in order;
- images matches the ImageParagraph blocks, each with a null ratio;
- totalLength equals the title and text lengths, without the indent spaces;
- the existing find-occurrences behaviour over text paragraphs is unchanged.